The global traffic limits that the limit-settings screen edits currently come from the AppCore singleton. Settings are moving into a dedicated SharedPreferences-backed settings object that tells observers, on the main thread, about each changed key. This screen should read and write both limits through that store, so limit changes reach observers like every other setting.

LimitSettingsActivity overrides three hooks from LimitSettingsBase. getFirstLimit and getSecondLimit return the TrafficLimit values from AppCore.getInstance(). setLimits gets the same singleton, stores the first limit and then the second, and only after both are stored posts a SettingsChangedEvent through EventBus, so listeners see the new pair together. Settings are now held by AppSettings, a SharedPreferences-backed Observable with its own FIRST_LIMIT and SECOND_LIMIT keys. Other callers such as ActivityLauncher, CompressionLevelDialog and FloWinManager are moving to it too. Left alone, this screen would keep going through AppCore, and its limits would sit apart from the rest of the settings.

The fix is a type swap. I switch the import and the three call sites to AppSettings.getInstance(), and I keep the first-then-second write order and the event afterwards. The local variable keeps the name appCore so the rest of setLimits stays untouched. That name is misleading now, but renaming it can wait. A test should check that both limits read back through AppSettings after setLimits, and that the event fires only once both are stored.